After accepting a customer's sale entrustment from the client detail screen, the house editor opens the matched sale house instead of the house that was just saved. Also, if accepting the house throws, the error is only printed, so the task may still look successful. The sale flow should open the newly saved house for editing and report a failure when acceptance fails, as the rent flow will. It must also keep building against the renamed house-editor intent builder and the client detail fragment type.

Today SaleEntrustHouseTask keeps a RedBookStatusCallback and calls acceptHouse in runTask, storing the result in savedHouse. On success, finish sends the sync broadcast, sets saleFlag and starts HouseEditUI_ for 1414. But it passes fragment.matchedSaleHouse.id, so the editor ignores the house acceptHouse returned. runTask catches Exception, prints it and swallows it. So whether finish sees a failure depends on the base task, and the success branch could run with a stale or null house.

The fix is to open the editor on savedHouse.id and to rethrow after printStackTrace. That way BaseDialogTask takes the failure branch rather than the success path. I'll mirror RentEntrustHouseTask, which gets the same rethrow. Once failures are reported, dereferencing savedHouse in the success branch only happens after acceptHouse returned normally. Whether acceptHouse can return null without throwing still needs a look. The precise rethrow also needs runTask's declared exceptions in BaseDialogTask to allow it, so that is worth checking.

Other things have to change with it. The field and constructor take ClientDetailFragment in place of RedBookStatusCallback, and the cast on houseType follows. The HouseEditUI_ builder calls move to the renamed builder API used in SaveHouseTask and SaveRentHouseTask. That means the builder entry point and the id, edit state, trade type and source setters, keeping EDIT, source 2 and request 1414. The comment on runTask should also say that houseType is never set in this flow. A test should pin down three things: a successful accept opens the editor with the returned house's id, a throwing acceptHouse reaches the failure branch, and no editor is started on failure.